The protocol classes still use the old project-local `LocalError` and `MLResponseStatusCode` enums. The rest of the code is moving to the shared `app.events.ErrorType` and `net.solvonix.common.protocol.StatusCode` types. `ResponseMeta` needs to use the shared types too, so the response handling stays consistent across modules and compiles against the same enums.

`ResponseMeta` is a plain holder. It has a public `ErrorType` field and a public `Status` field, typed as `LocalError` and `MLResponseStatusCode`, with matching getters and setters. `MLProtocolAnalysis` fills it from the parsed response header. `SocketConnectionManager` reads the fields directly and compares them with `Success`, `WaitBody`, `Invaild` and `InternalError`. `ResponseAnalysisProvider` switches on the status. Because all these callers are moving to `ErrorType` and `StatusCode`, `ResponseMeta` has to move with them, or the comparisons and the `setStatus(StatusCode.forValue(status))` call will not type-check.

I am retyping the fields and accessors rather than adding conversion helpers between the old and new enums. That keeps one source of truth. One small oddity is that the field is named `ErrorType`, the same as its new type. Java resolves this, but it reads awkwardly, so I am leaving the name alone to avoid breaking the direct field access in `SocketConnectionManager`. `RequestMeta` and `ErrorInfo` need the same treatment. A test should check that parsing a truncated packet, a packet with a bad magic value, and a valid "MLFLTRSP" packet yields `WaitBody`, `Invaild` and `Success` respectively, with the decoded `StatusCode`.